On the slow-loading status view, when there is no other quality to switch to, the early return leaves the click view as it was. A listener from an earlier call can still fire and try to switch quality. In that case the click area should do nothing.

In StatusLoadSlow, this method fetches the next code from MultiCodeUtil.getNextMultiCode(). It returns early when the code is -1, equals getSelectedMultiCode(2), or equals MultiCode.CODE_AUTO. According to the existing comment, that return happens before the text or the click view is touched. So a listener set by an earlier call is still attached and still fires on tap, even though there is now nothing to switch to. Keeping the old label text is acceptable. A live click that acts on a stale choice is not.

On that early path I will look up the view with id 2131297748, clear its listener and set it non-clickable. I will null-check it because the lookup may fail. The id is a raw number, and what it refers to is unclear; I need to confirm it is the same view the normal path wires up. I also need to check that the normal path calls setOnClickListener again, since that makes the view clickable again.

A test should cover this sequence: first a valid code sets a listener, then a no-alternative result follows, and a tap must then do nothing. A second test should cover the reverse, where a valid code after the inert state brings clicking back.